The RTMS disclaimer web-view dialog still relies on the old link-handler interface, the old dark-mode helper and the old disclaimer manager. The other disclaimer and reminder dialogs are moving off those pieces onto a shared set, so this dialog must move too, or it blocks their removal. Afterwards it should behave as it does today. Links on the disclaimer page still open outside the dialog. Dark or tablet styling still applies. The disclaimer content and its display are still reported, and the display is reported at most once per dialog instance.

Today ZmRTMSDisclaimerWebViewDialog implements SafeWebUrlHandler. Its shouldOverrideUrl passes every link to openUri, so nothing loads inside the dialog. In onCreateDialog it reads the dark-mode flag from DarkModeUtils.isDarkMode() and the tablet flag from DisplayUtils.isTablet, and paints the web view background when either one is true. After loading the description HTML, it reports the content to DisclaimerManager with onDisclaimerContent and the value 16. In onResume, when registered is still false, disclaimerInfo is present and both the title and the disclaimer id are non-empty, it calls registerDisclaimer(this, 16, title, id) and stores the result in registered.

The need comes from the shared layer. The web view's link callback moves to a new interface, SafeWebViewUrlHandler, whose single method is handleUrlLoading(WebView, String). The dark-mode check now lives on DisplayUtils. ZmLiveStreamReminderWebViewDialog and ZmAICDisclaimerWebViewDialog are making the same moves, and they drop their DarkModeUtils imports. If this dialog keeps the old interface, the safe web view probably never asks it about links once it switches to the new one. Page links could then load inside the dialog, which the class comment rules out. I also move the disclaimer reporting to DisclaimerTracker. trackContent takes the description and 16. trackShown takes only the fragment and 16, so the title and id no longer travel with the call.

I could keep a small adapter that bridges the old interface to the new one. That leaves two handler types in use and undercuts the point of retiring the old one, so I implement the new interface directly. handleUrlLoading returns openUri(uri), exactly as the old method did. The dark-mode flag and the tablet flag are still read once and captured for onPageFinished, so the styling logic doesn't change. The WebSettingsHelper import stays as it is. The field comment on registered now says DisclaimerTracker reads the disclaimer out, replacing the wording about the manager accepting the registration.

There are edge cases. I keep the check that the title and id are non-empty before trackShown, even though they are no longer passed. That keeps the old rule that a disclaimer without them is never reported, and it needs a second look if the tracker is meant to count those too. Because registered is set from trackShown's return value, a false result still lets a later onResume try again, as before. The meaning of 16 is unclear, but it stays the same in both calls. Other users of DarkModeUtils, DisclaimerManager and SafeWebUrlHandler still need a check before those types can go.

A test should check these points. A link tap calls openUri and returns its result. The background colour is set only in dark mode or on a tablet. trackContent receives the description after loading. trackShown runs once across repeated onResume calls when it returns true, and not at all when the title or the id is empty.